The save-page action still builds its filter with page-style fields (items, title, description, icon URL, version range, active flag), but the filter is now a job-feed filter. Saving the page should produce a filter the job repository understands: professions, location, budget range, urgent-only.

Right now SavePageAction.invoke builds a PageSettings from the holder's element list and several UI states, then passes it to repository.filterJobs with an empty list. The PageSettings model now describes job filters: professions, state, district, block, minBudget, maxBudget, urgentOnly. So the old named arguments (items, title, description, iconUrl, minVersion, maxVersion, isActive) no longer match. The fix is to map the same sources onto the new fields. The holder list becomes professions. The title, description and icon states become state, district and block. The version text states become the budget bounds, and the enabled flag becomes urgentOnly.

I keep the fallbacks as they are. Unparseable text gives 0 and Int.MAX_VALUE, which match the model's defaults, and the budget range is inclusive. I leave the state-holder names alone for now. Renaming them would touch other code that I still need to check. A test should confirm that blank budget text yields the full range and that each state lands in the intended field.